Several Room DAOs for join and association tables still carry generic accessors: a single-row lookup by full composite key, an unfiltered list of every row, and a delete of every row. They appear unused and only enlarge the generated code and API surface. Trim them, keeping the scoped queries callers actually use.

GameQuestionnairePlayerParticipationDao defines get(gameId, questionnaireId, playerId, phase), which returns a Flowable of one row. It also has a no-argument getAll() over game_questionnaire_player_participations and a deleteAll() that clears the table. The same three-method pattern appears in the other DAOs that change with this one: the training session questionnaire participation, attendance, rating, test result, game team position, competition stage and stage group, and team season position and statistic DAOs. It looks like boilerplate copied into each DAO and is probably never called. Room still has to generate and validate SQL for every one of these methods.

In this DAO I am dropping all three. The filtered getAll(gameId, questionnaireId, phase) stays, and so does the PhaseConverter annotation it depends on. The no-argument getAll() is a separate overload that returns every row, so it can only go if nothing calls it. Before deleting, I still need to search for callers of the removed methods across the SDK, its tests, and any code that clears data on logout or reset, because a deleteAll() may be wired in there. The existing build and tests should keep passing, and Room compilation has to succeed.